The date presets on the pay code screen disagree about what "now" is. "Today" and "last seven days" use a time one minute in the future, while "last thirty days" uses the real current time, and the order finish dialog's "today" also runs a minute ahead. The presets should all use the actual current time, so that ranges near midnight don't slip into the next day. Also, clearing the selected date with the clear button leaves a date preset still checked. After clearing, no preset should appear selected.

Right now toDayData and sevenDayData build their end date from System.currentTimeMillis() plus 60000 ms, and thirtyDayData uses the plain current time. A comment even points out the difference. The 60-second offset is probably a leftover guard against the end time falling just behind the server's clock. Its side effect is that between 23:59 and midnight, "today" resolves to tomorrow's date, and the seven-day end date does the same. I'll drop the offset so all three presets take the same "now", and update the comments so the thirty-day one says it matches sevenDayData. The seven-day start offset of 604700000 ms stays as it is. The "今天" case in OrderFinishDialog gets the same fix so the two screens agree.

For clearing, the ivClearDate listener empties tvSelectDate and resets sTime and eTime. It never touches the preset styling, so a preset can stay highlighted with no filter behind it. resetDateStyle already exists, and I'll call it with null there. I still need to check that resetDateStyle handles a null argument by unchecking every preset instead of throwing.

A test should fix the clock just before midnight and assert that "today" yields today's date for both start and end, and that the end date of the seven- and thirty-day ranges is the current day. Another test should click the clear button after picking a preset and assert that no preset is checked and that sTime and eTime are empty.